Federation code reads its settings through the internal configuration service, but every call site has to cast the returned configuration to AccessConfiguration before it can reach the federation or proxy settings. These casts clutter the code, hide what type the service really returns, and would fail only at runtime if that type ever differed. The federation classes should read configuration directly, with no casts.

In FederationProviderBase, refuseSyncFromFuture reads the outbound maximum future time difference and allowPartialEntitySync reads the inbound partial-sync flag. Both cast the result of configurationService.getConfiguration() to AccessConfiguration first. RestFederationCommunicationHandler does the same for proxy host and port and for the socket and connect timeouts, and FederationBusAdapterImpl does it to get ConfigFederationOutbound. The casts only compile away if getConfiguration() on AccessInternalConfigurationService already returns a type that exposes getFederation() and getProxy(). I need to confirm that its declared return type is AccessConfiguration, or a generic bound that resolves to it, before dropping them.

With that confirmed, I remove every cast and the AccessConfiguration imports that are no longer used. Behaviour stays the same. Values are still read on every call, so configuration changes still take effect without a restart. The 1060000 comparison and the proxy null handling are untouched. Other callers that still cast should be found and cleaned up the same way. Tests should show that the future-timestamp refusal, partial sync, and timeout and proxy values still follow the configuration the service returns.